The study classes name the XYSeries that holds each indicator's plotted output with bare numbered fields like series6, so RocStudy's field says nothing about what it holds. That makes setupSeries and createSeries hard to read and easy to confuse with the study's own series array. The field should get a name that says it holds the rate-of-change output, with no change in behaviour.

In RocStudy the field series6 holds the single XYSeries that createSeries builds, adds to the dataset and wraps in a LineChart. setupSeries reads its size to pick one of three paths: a full setDataAt when it is empty, insertPoint at lastIndex when the point count matches, and otherwise appendPoint for each new index. The numeric suffix carries no meaning. It also sits next to the inherited this.series, the XYChart array, and next to a parameter named series in setupSeries, so a reader has to work out which series is which. I'll rename it rocSeries. That matches the pattern I'm using in RsiStudy (rsiSeries), AdxStudy (adxSeries), AdxrStudy (adxrSeries) and EwoStudy (ewoSeries). A shared base-class field might look tidier, but each study owns its own series, and a rename keeps the change mechanical.

This is a pure rename, so logic, parameters and the zeroDivisionValue handling stay exactly as they are. The field has package access, so other classes in the same package could reference series6. I still need to search the project for any such use and update it, or compilation will break. No new test is strictly needed. The existing tests should still pass, and they should cover the first fill, the last-bar update and the append paths producing the same values as before.